The handbook screen can give two different article items the same Epoxy model id, because an article's id and its position are merged ambiguously. That risks duplicate-id errors or wrong diffing and updates. Every article item should get an id that is unique and unambiguous.

In `HandbookController`, the horizontal hot-article rows build ids from `article.getId() + i + "article"`. The vertical list items build theirs from `article.getId() + j`. If `getId()` returns a number, the first expression probably sums the id and the index before any text is appended. The second may be a plain numeric sum, so article 5 at index 1 and article 4 at index 2 get the same id. If `getId()` returns a string, plain concatenation collides instead: "12" plus 3 and "1" plus 23 both give "123". Either way, distinct models can end up sharing an id, which Epoxy does not tolerate well.

I am putting a "_" separator between the article id and the index in both places. That forces string concatenation and keeps the boundary between the two parts. I am keeping the "article" suffix on the horizontal ids so they stay apart from the vertical ones. This costs less than restructuring the ids, and it still pairs each id with its position. A test should build a `HandbookModel` whose id and index pairs used to collide and check that every model id is distinct.